The timesheet marks collection provider exposes its item key as a one-element tuple of nullable Long. The items it serves, TimesheetMarksItem, identify themselves by a tuple of non-null Long built from their id. The key type the provider declares therefore does not match the key the items actually produce. Callers are left reconciling two key types, and the storage and pagination they receive carry a nullable key that never occurs in practice. The provider, its storage and its pagination should all use the same non-null key as the items, so the types line up end to end.

TimesheetMarksCollectionProvider declares itself as a CollectionStorageProvider keyed by ParcelableTuple1<Long?>. Its CppProxy get takes a HierarchyPagination with that key and returns a CollectionStorage with that key, and native_get repeats the same signature. Meanwhile TimesheetMarksItem builds its identifier as ParcelableTuple1<Long> from its id, and TimesheetMarksRawItem does the same. So the provider claims a nullable key while every item yields a non-null one. Under Kotlin's generics these are different type arguments. Code holding the storage cannot treat an item's identifier and the storage's key type as the same thing without a cast or an extra generic shim.

The fix is to bring the provider into line with the items, not the other way round. The items already commit to a non-null id, and their identifier is defined as id alone, so a nullable key would only model a case that cannot happen. I change the type argument in the class header, the get override and its KDoc, and the external native_get declaration. A JNI external function's declared Kotlin types are erased at the boundary, so the native side should be unaffected by the nullability annotation. It still needs a look, though, to confirm it never hands back a null inside the tuple. If it does, Kotlin would now trust a non-null Long that is actually null. The items are also moving from a getIdentifier function to an identifier property. That is probably tied to a change in the shared item interface, and it needs to land together with this one.

Anything that calls get, or stores the resulting CollectionStorage or pagination with the nullable key, will stop compiling and must be updated. That includes view models, paginators and anchor helpers. A test should build a HierarchyPagination<ParcelableTuple1<Long>, TimesheetMarksAnchor>, pass it through get, and check that the items it gets back can be looked up in the storage by their identifier without any cast.